In a bridged room's settings, the archive, leave, block and unblock dialogs need working confirm buttons. Today their composable slots call a button entry point that does not exist. A button left at its default "enabled" also comes out disabled. Confirming these dialogs should work.

Right now showTextField forwards `enabled` unchanged to SettingsUiKt.SettingsTextButton and ignores the `defaults` mask. Compose call sites leave a defaulted parameter as a placeholder and set its bit in that mask. `enabled` is the third parameter, so its bit is 4. The dialog confirm slots pass `false` with defaults 510, which has that bit set. A straight pass-through would therefore render every confirm button disabled. I'll treat the button as enabled when bit 4 is set, or else when `enabled` is true. That matches the default-true `enabled` of a material TextButton.

The slots for ComposeSlotLambda kinds 1–4 call the button by a different name. I'll add that name as a thin alias that delegates to showTextField, rather than renaming showTextField, which existing callers probably still use. Modifier, shape, colors and padding stay unread, as the doc says.

Alongside this, ExpandedAction now drives the ComposeScope callbacks, and DialogBuilder supplies the four confirm labels. A test should check that `enabled=false` with defaults 510 yields an enabled button, and that it stays disabled when bit 4 is clear.